The request wrappers this screen calls have names that say nothing about what they do, and some say the wrong thing. The house-availability check is called "fetchCountById", protecting a customer order is called "deleteLeaseById", and adding a follow-up is an "updateByLongString". Anyone reading the order detail screens has to open the wrapper to learn which endpoint is hit, and calls that look alike are easy to swap. The goal is for every call on this screen and its sibling screens to be named after the server operation it performs. Behaviour and arguments must not change.

Each call this order detail screen makes goes through a static wrapper in ApiRequests. The wrapper gets the service from RetrofitClient.getApiService(), composes the lifecycle transformer for the Context and subscribes the observer. The wrapper names have drifted away from the service methods they call. submitKey forwards to sendSmsCode. login and register forward to loginWithPassword and loginWithSmsCode. queryHomeList forwards to listRecommHouses. On this screen the availability check before signing is fetchCountById, the follow-up post is updateByLongString, adding a house with a viewing time is updateRecordWithIds, protecting the order is deleteLeaseById, and the detail load is fetchClientByCode. The names say "count", "delete" and "update" where the action is a status check, a protect and an add.

That is the real problem. A reader of protectOrder sees a delete call and has to trust the nearby comment. The order screens are near-copies of each other and need different endpoints: the clew order detail loads with fetchClientById and this recommended-order screen with fetchClientByCode, and the group lists come from fetchGroupList versus fetchGroupOptions. With generic names, wiring the wrong one in is a quiet mistake. I want each wrapper named after the endpoint it calls: checkHouseStatus, addPlateOrderFollow, addHouseToPlateOrder, protectRecommOrder, getRecommOrderDetail, listOrganizGroups, getLeaseDetail, getRecommOrderPhone. The clew-order and lease screens get their matching names too. The rule is simple and checkable, because the name matches the service method it wraps.

I considered calling getApiService() straight from the activities, which would remove the naming layer altogether. I keep the wrappers because they are what guarantee compose runs before subscribe with the lifecycle transformer, and the comment in ApiRequests asks every wrapper to keep that order. Deprecated aliases under the old names would make the change smaller, but they would leave two names for each endpoint, which is the confusion I am trying to remove. A straight rename, with every caller updated, is cleaner.

The risk is in the arguments, not the names. Only the method names change at the call sites. Observers and argument lists stay as they are, so the houseId and time sent to the add-house call and the orderId sent to protect are unchanged. Both addHouseToPlateOrder callers, the one with a LoadingObserver and the one with a BaseObserver, must end up on the same wrapper. Where I also rename wrapper parameters, for example listRecommHouses now taking keywords, region and source instead of name, pageNum and pageSize, the positional order passed to the service must stay exactly as before. Only the labels become honest. The comments in this file that name the old calls, such as the ones about fetchCountById returning 1 and about protecting through deleteLeaseById, need updating so they don't point at names that no longer exist.

Beyond this file I have to update every other caller. The clew order screen and the lease amend screen change here too, and the lease screen's two image calls become addLeaseImages and addPlateLeaseImages. Other callers probably exist, and the compiler will find any I miss, since nothing keeps the old names.

For testing, the useful check is that each renamed wrapper calls the service method of the same name with its arguments in the same order and still applies the lifecycle transformer. A few targeted checks on the signing flow would be worth having. The status check must still gate on a value of 1, and protect must still close the screen with RESULT_OK only on success. Nothing in the behaviour should differ.